In the risk list, rows with no quote ("暂无报价") misbehave when their views are recycled. The "暂无保险详情" text can still respond to taps with a handler left over from an earlier row. The chooser spot is also missing from the layout. These rows should show an inert, blank chooser and ignore taps on the details text.

At the top of getView, RiskAdapter resets chooserImage to disabled and GONE so that a recycled row never keeps an active button. The no-quote branch then paints chooserImage white and disables it, but never makes it visible again. The white background therefore never shows, and the row probably lines up differently from the other rows. That branch also changes viewHolder.look's text and clears its drawables, but it keeps whatever click listener the view held before. If the view last showed a row with details, tapping "暂无保险详情" probably opens that other insurer's details.

I'll handle both inside that branch. I set chooserImage to VISIBLE while leaving it disabled, so the placeholder shows but does nothing. I also set look's listener to null. I'm not moving the listener reset up into the shared reset at the top, because the other branches may install their own listeners. The blanket GONE should stay, since the comment says only state 1 enables the button again. A test should scroll a recycled view from a quoted row into a no-quote row. It should check that the chooser is visible and disabled, and that tapping the details text does nothing.